The helper that fitness parsing uses to write its per-section info log has a one-letter name, i(). It reads poorly at call sites and is easy to confuse with other short helpers. The logging utility is moving to descriptive method names, and the fitness parsing code needs to follow so it keeps compiling and its log output stays the same. Every section that is parsed still needs to log its raw contents at info level under the same tag and with the same message text. Parsing, confirmations and callbacks should not change.

Right now the fitness parsing method checks each section of the incoming message in a fixed order. The sections are daily data, sleep, continuous and offline heart rate, blood oxygen, pressure, temperature, effective standing, and activity duration. Each one gets the same test: not null and a non-empty toString(). When a section passes, the method first writes an info line through BluetoothUtils.i(TAG, ...) with a " parsingFitness <name> = " prefix followed by the section's string form. Then it confirms the fitness type id where that block does so, builds the bean and fires the callback. The logging call is the only thing I am touching.

The reason for the change is the logging helper itself. BluetoothUtils is getting descriptive method names, and the info-level one becomes logInfo. After that, the old i() name is probably gone, or at least no longer the intended entry point. Every call site has to move with it, or this file either stops compiling or keeps calling a name that is on its way out. This file has twelve such calls, one per section, so all twelve change together.

I am doing a straight rename at each site and nothing more. The tag, the message text and the argument order stay exactly as they are, so anyone filtering logcat on the existing messages sees no difference. I could wrap the repeated check-then-log pattern in a small private helper, since every block logs the same way. But that would change the structure of a method whose order of callbacks matters, as the comment at the top says, and it would mix a refactor into a rename. I could also log through android.util.Log directly. That would skip whatever BluetoothUtils does on top, such as file logging or a debug switch, and I want to keep that behaviour.

The call stays in the same place in each block: inside the condition and before confirmFitnessType or bean construction. So the order of side effects holds. A section that fails the empty check still logs nothing, and the sleep block still confirms its type id before it builds the bean. The string concatenation is also unchanged, so toString() still runs twice per logged section, just as it does now. I am not changing that here.

Other files need the same treatment. Any other parser or class in the project that calls BluetoothUtils.i needs to move to logInfo, and the utility has to actually provide logInfo with the same (tag, message) signature and the same level. I still need to check whether other short helpers, probably d, e or w, are being renamed in the same step, and update their callers too. I also need to decide whether to keep a deprecated i() alias for outside users of the library. A project-wide search for the old name settles all of this before I build.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a parsing test can feed a message containing several non-empty sections and assert two things. The callbacks should fire in the same order as before. If BluetoothUtils can be observed or mocked, each non-empty section should produce exactly one info call with the unchanged " parsingFitness <name> = " text. A second case should send an empty section and assert it produces neither a log line nor a callback.